Ad instances sometimes crash or misbehave when the SDK init result comes back. The init-complete handlers read the pending init callback, run it, and only then clear it. Meanwhile another init path can set a new callback, or the result can arrive on another thread, so a callback may fire twice, get lost, or be wiped out right after being set. Separately, the callbacks that run after init reach into the instance's pool to get the activity, which crashes when the instance has no pool. Init completion should fire each pending callback exactly once and never crash when the pool is missing.

Today `initForShow`, `initForBid` and `initForLoad` each assign `initCallback` and then call `initSdk`. When init finishes, `onInitSuccess` or `onInitFailed` copies `initCallback` into a local, invokes it, and clears the field afterward. That clear-after-invoke is the problem. If the SDK reports completion on a different thread, or the callback itself starts another init that stores a new `initCallback`, the late `initCallback = null` can erase the newer assignment. Two concurrent completions can also both see the same non-null callback and fire it twice. The existing empty `synchronized` on the manager only acts as a barrier. It doesn't make the read and the clear atomic.

My plan is to take the callback and null the field together inside `synchronized (this)`, then invoke it outside the lock. Running it outside the lock matters because `onSuccess` calls into `showInstance` or `loadInstance`, and those may re-enter init and write `initCallback` again. Holding the lock there would risk deadlock, and the write would then be cleared anyway. The three init entry points get the same lock around their assignment so writes and the take-and-clear are ordered. I'm leaving the manager barrier alone since other code may rely on it. A volatile field alone wouldn't make the read-and-clear atomic, so it isn't enough.

For the null pool, `showInstanceOnInit` and `loadInstanceOnInit` currently call `pool.getActivity()` directly. I'll pass null when `pool` is null. `showInstance` and `loadInstance` probably need a look to confirm they accept a null activity; `initSdk` already takes a nullable one. Tests should check three things. Firing init success twice invokes the callback only once. A callback that sets a new `initCallback` during its run leaves that new value in place. Completing init with no pool doesn't throw.